Two tests in HomeShopWithDishesTest that tap a dish's buy button end as soon as they confirm a GoodsPurchasePageV2 opened with the right itemId. The page's async content can then render while the next test is already running. Each test should see its own purchase page finish showing the dish name before it ends, so no work leaks across tests.

In both tap tests, from the dish item's buy button and from the fast-buy icon on the second child, the test checks that the returned page is a GoodsPurchasePageV2 and reads itemId from the scope bundle, then returns. The page probably loads the item and fills its views after a pending response or posted callback. Because nothing waits for that, the name can be bound during the following test. That risks flakiness and makes failures point at the wrong test.

I'll end each of these tests by waiting until name_text on the sku page's view reads "Taco 1" or "Taco 2" respectively. I'm using the existing await and text helpers so this matches how the file already waits on UI. This also checks that the page rendered the correct dish, not just that it received the right id. I'll add a short comment on the first one explaining why the wait is there. No production code needs to change.